The confirm-page data providers use misleading accessor names when passing values to the additional-coupon check. What they call "order ID" and "channel code" (or "booking ID") actually return the policy ID and the GUID. Anyone reading the coupon-check calls is led to think the wrong data is sent. The names and their docs should say what the values really are.

In this manager, both coupon-check paths call sendCheckAdditionalCouponRN with pageData.getOrderId() and pageData.getChannelCode(). One path runs only when isFromOrderConfirmRNPage is 1, and the other runs whenever couponItem is present. The presenter's PageDataProvider implementation returns orderData.getPolicyID() and orderData.getGUID() for these. InlandConfirmDataProvider has the same mismatch through getOrderId and getBookingId, and the comment in ConfirmPageInteractor's implementation even admits the "order id" is the policy id. The data sent is correct. Only the names lie, which invites someone to "fix" the call by passing a real order id.

I am renaming at the interface level, to getPolicyId and getGuid on both PageDataProvider and InlandConfirmDataProvider. I prefer this to adding comments at each call site, because it makes every caller read correctly. That means updating the implementations in ConfirmXPresenter and ConfirmPageInteractor, the interface Javadoc, and the callers here, in InlandConfirmRNManager and in VerifyCouponHandler. The empty-string fallback when there is no holder or no orderData stays as it is. Other implementers or callers elsewhere in the project probably need a look. A test should confirm the coupon request still receives the policy ID and GUID, in that argument order.